The home page fragment refers to its views through single-letter binding fields (a through g). Because of that, nobody can tell which field is the stats container, which ones are the four kind entries, and which one opens the photo screen without checking the layout. The fields should carry names that match the views' roles, so the click wiring and its header comment read clearly and are harder to wire wrongly.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent5 and registers the fragment as click listener on d, e, g, b, c and f. The binding class declares the container as a StkEvent5Container, then three LinearLayouts, two ImageViews and one more LinearLayout. Which letter means which view can only be read out of the constructor order. The same single-letter naming shows up in FlowerFragment and TakePhotosFragment, so I'm renaming across the binding classes and their users together and not patching this one file.

The mapping follows the constructor order, where the container comes first: b, c and d become llKind3, llKind4 and llKind1, e and f become ivKind1 and ivTakePhoto, and g becomes llKind2. I keep the order of the setOnClickListener calls exactly as it is, so only the names change. The onClick handler probably compares view ids, not fields, but that still needs a look so I can be sure nothing reads the old field names. The header comment mentions mDataBinding.a and has to be updated too. A check should confirm that each of the six views still opens the same screen with the same kind and title as before, and that statEvent5 still gets the container.